Resolving a media content URI to a file path misbehaves when the media store has no row for that URI. Today the lookup reads from an empty cursor instead of reporting "no path". Callers should get a null path when the URI matches nothing, and the real file path once a row exists.

Right now getImageRealPathFromURI in ResourceUtil queries the resolver for MediaStore.Images.Media.DATA. If the cursor is null, it falls back to the URI's own path. Otherwise it gets the column index, calls moveToFirst without checking the result, and calls getString. The existing comment already says getString is not safe to call when the cursor is empty. So an unknown media id reaches getString on a cursor with no current row, and it probably throws. Also, close is skipped if anything before it throws. I'll read the value only when moveToFirst returns true, leave path null otherwise, and move the close into a finally block. I'm keeping the null-cursor fallback as it is, because that case means something different from an empty result.

The test in PickerTest registers the test MediaProvider under the "media" authority and clears its images. It checks that content://media/external/images/media/1 resolves to null. Then it adds /sdcard/DCIM/a.jpg and checks that the same URI now returns that path. That pins down both the empty case and the normal case with one URI.